The analytics screen wiring needs the Salesforce tracker to be injectable. The main navigation screen expects to receive it from dependency injection, but today it can only be built by hand. The tracker also talks to the Krux SDK through entry points whose names and meaning are unclear, which makes it hard to see what init, event, page-view and consent calls actually do. Its listener interface comes from an unrelated package. The consent call without an advertising ID should fall back to the app's regular tracking identifier. The tracker should be injectable and call the SDK's public entry points.

Right now SalesforceTracker is a plain class whose only dependency is an AnalyticsLogger. It implements a SegmentsListener imported from a bare segments package. All of its SDK traffic goes through a_2, a class with single-letter methods: d for startup, c for events, e for page views and b for consent. Each of those calls is already gated on enabled, and apart from init, where nothing happens when disabled, the disabled branch logs a skip. In the consent path, when the AAID is null or blank, it pairs "other" with AppPreferences.trackingId2.

The need comes from the surrounding move to Hilt. The navigation activity declares an @Inject lateinit SalesforceTracker. AnalyticsLogger is getting an @Inject constructor too, so marking SalesforceTracker's constructor with @Inject is enough for the graph to build it. I don't need a provider module for something with one injectable dependency. I'm leaving it unscoped, since nothing in it holds per-instance state besides the logger.

For the SDK, I'll import KruxEventAggregator and the SDK's own SegmentsListener from com.krux.androidsdk.aggregator. I'll map the calls by the roles the surrounding code already gives them: initialize(app, config id, this, false) in init, fireEvent in trackEvent, trackPageView with the two bundles in trackScreenView, and consentSetRequest in trackConsent. I'll keep the argument lists exactly as they are, so the behaviour should only differ in readability. That includes the "YOUR_CONFIG_ID" placeholder and the false flag. I need to check that the SDK's SegmentsListener method signatures match what the class currently overrides, because switching the interface could break the override. The fallback identifier becomes AppPreferences.trackingId. I still need to confirm that this property exists in the companion, and that removing references to trackingId2 leaves nothing dangling elsewhere.

A test should pin down a few things. The tracker must be resolvable from the Hilt graph with just an AnalyticsLogger. The no-AAID consent path must send "other" with the tracking id. A present AAID must still send "aaid". trackEvent must still forward to logger.trackEvent with TAG before the enabled check.